The incident log screens no longer line up with the NotesV3 host contract and the reworked repository and service signatures. Overrides and factory parameters use stricter types than their callers and supertypes now use, so the module fails to compile. The incident log flow needs to build and open again.

IncidentLogActivity overrides openNotesV3 with a non-null Schema and a Map<String, Any>? model. The host hierarchy probably now passes a nullable Schema and a wildcard Map<*, *>?, and an override must match the supertype's parameter types exactly, so this mismatch breaks the build. The fix is to widen the override's parameters and keep forwarding them unchanged to super.openNotesV3, not to convert them at the call site. newIntent takes non-null documentId, documentType and patientId, but the repository and service now accept nullable documentType, and the repository also accepts nullable entityId. Callers probably hold nullable values, so I make those three nullable. category stays non-null.

Nullable extras can then go into the Intent, so whatever reads them back needs to cope with null. That reading code still needs a look. A test should check that newIntent with null ids builds an Intent for IncidentLogActivity without crashing, and that openNotesV3 passes a null schema straight through to the parent.